The mall screens (the oil goods list, search results, address and claim pickers, the recommendation page and others) bind their views through an `R.ViewIds` class and build request parameter strings through a `RequestBuilder` helper. Both are out of line with the rest of the project: views should bind through the standard generated `R.id` constants, and requests should use the project's shared parameter-string helper. The mall module should build against those and send the same query parameters as today. Behaviour must not change: goods lists, filters, paging and pickers should load exactly as they do now.

`OilFragment` binds its `XRecyclerView` with `@BindView(R.ViewIds.mFilterContentView)`. It turns its parameter map into a string with `RequestBuilder.getInstance().build(...)` in four places. The first is the initial load, sent as `MSG_NEW` after "cate" is pulled from `ArgumentMap`. The second is load-more, which puts "p" as `currentPage` and sends `MSG_MORE`. The third is the filter refresh, which removes "p" from `newParams` and sends `MSG_NEW`. The debug log line builds the string the same way. The other mall screens follow the same two patterns: the binding annotations, the `@OnClick` ids and the `switch` cases all go through `R.ViewIds`, and their `ApiService` calls go through `RequestBuilder`.

The odd part is `R.ViewIds`. It is not the usual generated id class, and it is unclear why these screens use it. I want every binding and click case to point at `R.id`, and every request to use `ParamsUtil.getInstance().toParamString(...)`. I am doing a direct rename at each call site rather than keeping a thin `RequestBuilder` wrapper that delegates. A wrapper would leave two names for the same job and postpone the cleanup.

The risk is small differences in output. I still need to check that `toParamString` takes the same map types (`ArrayMap<String, Object>` and the fragment's params) and keeps the same key order and encoding. I also need to check how it handles a null "cate" from `ArgumentMap`, because the server has to see the same query. The `switch` statements on `R.id.*` need compile-time constants. If any of these classes live in a library module, those cases would need to become if/else, so I should check which module they sit in. Every other file that still mentions either old name has to be changed in the same pass, or the build will not compile.

A test should pin down three things. For a fixed map, the helper should produce the string these screens relied on before. A refresh after filtering should send no "p". Load-more should send "p" equal to the page the server returned last.